If the splash video cannot be played, the app is left on the splash screen and never moves on. The storage permission prompt that normally follows the splash never appears, so the user is stuck with no way forward. A splash that fails to play should end just as a finished one does: the splash view goes away and the storage permission dialog is shown.

In SplashManager, surfaceCreated sets the data source, prepares and starts the MediaPlayer inside a try block whose catch is empty. Only the completion listener takes down the splash and continues into the permission flow. When preparing or starting fails, nothing ever calls that listener, so the splash stays up forever. I'll pull the listener out into a local onCompletion. In the catch, if the player is not playing, I'll invoke it. The call has to be posted through GameContext.HANDLER rather than made inline, because surfaceChanged in the same layout pass still reads the player and the completion path releases it. I'll also close the AssetFileDescriptor once the data source is set.

For MainActivityTest, I want a test that makes ShadowMediaPlayer return null media info so playback fails. It then creates the splash surface and idles the main looper. It should check that the content view is back to one child and that the latest alert dialog's message is permission_init_message_1.